In the browsing history list, a row for an article read today shows its time underneath the title, and the row is only 54 px tall. The time should sit at the row's left with the title beside it, and the row should be 48dp, so today's entries are laid out properly.

The history screen uses a template whose vertical time view, template214_time_vertical, currently renders under template214_title. Its parent row measures 54 px rather than 48dp. The fix is probably in the template214 item layout, and maybe in the adapter that decides when the vertical time shows for a today entry. I need to put the time beside the title, on the left, and give the container a height of 48dp instead of a fixed pixel value. Whatever I change there also needs a look at other uses of that template so they don't break.

For the test, I extend MeMoreTest. It records a read of article 504 through HttpHelper.reportRead and waits for the "reads" row to be stored. Then it opens BrowsingHistoryActivity, waits for the row titled "Paper for lanterns", and searches the list's children for the row showing that title. On that row it asserts the time view is shown and sits beside the title using Shown.beside, and that the time's parent is 48 high.